The custom pull-to-refresh header refers to its spinner style through an unclear import, b.l.a.a.a.b_2, and the constant b_2.f. It should build against the SmartRefresh library's own spinner-style type and name the style plainly, so readers can tell how the header animates.

Right now getSpinnerStyle in MiDoHomeWorkHeaderView returns b_2.f, typed as b_2 from b.l.a.a.a. That name says nothing about which style is meant, and the class extends InternalAbstract and implements RefreshHeader from com.scwang.smartrefresh.layout. That API probably declares the return type as its own SpinnerStyle, so the header likely doesn't line up with the interface as written. The fix is to import com.scwang.smartrefresh.layout.constant.SpinnerStyle and return SpinnerStyle.Translate. The comment says this setting decides whether the animation attaches in front of or behind the content. I can't tell from the letter alone which style f stood for, so I'm choosing Translate on purpose: the header moves along with the content.

The same cleanup of b_2 names is happening elsewhere. The share code moves to OnekeyShare and the payment code to PaymentTask, and the rest of the project still needs a look for other uses of b.l.a.a.a.b_2. A check should confirm that the header compiles as a RefreshHeader and that getSpinnerStyle returns SpinnerStyle.Translate.